The billing event list fragment calls its framework methods through one-letter names: s(), q(), v(), e(true), tabLayout.a(...), tab.f(), LiveData .a(...), binding.b(), and so on. Nobody can tell what the screen does by reading it. The calls probably do not line up with the named AndroidX API that the rest of the billing and property-charge code now uses. The fragment should read and build against the ordinary named API, with no change in behaviour. That covers the toolbar elevation, tab selection, row spacing, scroll reset and how the observers bind data.

Today the fragment gets its view model from ViewModelProviders.a(this, factory).a(BillingEventListViewModel.class). It reaches the host activity through s(), the context through q() and resources through v(). It turns on the options menu with e(true). In onActivityCreated it finds main_toolbar and zeroes its elevation through ViewCompat.a. The tab, RecyclerView, decoration and observer wiring all follow the same opaque pattern. The logic is fine. The trouble is that none of these names say what they do, and they probably do not resolve against the AndroidX libraries that neighbouring code such as StatementListFragment and PropertyChargesAdapter relies on.

Each call maps to its named counterpart, and I can read the mapping from how each call is used:
- s() feeds getApplication() and findViewById, so it is requireActivity().
- q() builds a LinearLayoutManager and the adapter, so it is requireContext().
- v() supplies getDimension, so it is getResources().
- e(true) is setHasOptionsMenu(true).
- On the tab layout, a(int) returns a Tab, so it is getTabAt. tab.f() is select(), and tab.c() inside onTabSelected is getPosition(). The listener a(...) is addOnTabSelectedListener.
- In the decoration, parent.f(view) yields an adapter position, so it is getChildAdapterPosition. parent.b(view) yields a ViewHolder, so it is getChildViewHolder, and viewHolder.a is itemView.
- The LiveData a(owner, observer) calls are observe. binding.b() is executePendingBindings(). scrollView.d(View.FOCUS_UP) is fullScroll. adapter.a(list) is submitList.

The code itself suggests an alternative. StatementListFragment builds its model with new ViewModelProvider(...) and observes with getViewLifecycleOwner(). I am not taking that route here. Switching the provider style or the lifecycle owner would change when observers detach and how the model is scoped. This task is only to restore readable names with identical behaviour, so I keep ViewModelProviders.of(this, ...).get(...) and observe(this, ...). Adopting the view lifecycle owner can be a separate, deliberate step.

Some edge cases need care. requireActivity() and requireContext() throw when the fragment is detached. Every call site here runs in onCreate, onActivityCreated or view setup, where the fragment is attached, so that is acceptable. The toolbar null check stays, so hosts without main_toolbar are still skipped. The decoration still returns early for adapter position 0. It still checks the visibility of billingEventList_dateTextView to choose between billing_yearDateGroupSeparator and billing_contiguousGroupSpacing, with the same int truncation of getDimension. The events observer still calls fullScroll(View.FOCUS_UP) before submitList, and both observers still bind even when data is null.

Other fragments and adapters in the package may carry the same one-letter calls. I need to check them and rename them consistently. BillingEventAdapter must expose submitList for the new call to compile. The view model's getBalance, getEvents and getNavigationEvent return LiveData, which matches observe.

A test should pin down the following:
- After the view is created, the tab at the saved selectedTab is selected, and the view model received that index.
- Selecting another tab updates both the stored selectedTab and the view model.
- The first row gets no top offset. A row with a visible date header gets the year separator, and other rows get the contiguous spacing.
- An events emission scrolls to the top, submits the list and sets the resource on the binding.
- An error resource in either observer triggers showError.
- The toolbar elevation is zero when main_toolbar exists, and nothing fails when it does not.